ProductsFragment is cluttered with noise. Local variables only re-alias fields or `this`: `viewCache` in findCachedView, and `fragment` in postProducts and the sort-order dialog. There is also a redundant `(CharSequence[])` cast on the dialog options. Remove this noise so the code reads plainly, with no change in behaviour.

Right now findCachedView copies `this.viewCache` into a local `Map<Integer, View>` before calling `get`. postProducts stores `this` in a local `fragment` just so the lambda passed to `runOnUiThread` can hand it to `showProducts`. The sort-order dialog does the same for `onSortOrderSelected`. It also casts `options` to `CharSequence[]` when passing it to `setSingleChoiceItems`. None of these aliases adds anything. A Java lambda captures `this` directly, so the local copies are redundant. Reading the field directly in findCachedView gives the same result unless something reassigns `viewCache` during the call, which is probably not the case, but I should check whether the field is final.

The cast can only go if `options` is already declared as `CharSequence[]` or a subtype such as `String[]`. I need to check its declaration. Without the cast, a different array type could pick another `setSingleChoiceItems` overload or fail to compile. No tests should need to change. Existing behaviour checks are enough: products still appear on the UI thread, and choosing a sort order still reaches `onSortOrderSelected` with the same fragment and `orders`.